The older address edit screen cannot reliably save either kind of address. Editing a consignee address ("s") fails unless the user has scrolled all three region wheels first, even when only the name changes. Editing a service address ("j") demands a postcode the screen hides and, once past its checks, never saves anything. Users should be able to open an existing address of either kind, change a field or two, submit, and see the update stored with that address's own region, and for "j" its own store.

On submit, mode "s" builds the update from regionsBeans, citysBeans and areasBeans indexed by each wheel's current item. Those lists are only filled once the user works the wheels, so a plain edit indexes into lists that are probably empty and fails. Mode "j" checks the store text and ID card, then the branch ends without a SetAddress call, so nothing is sent. The shared validation also requires postcode text in both modes, though "j" hides that field, so a service edit is blocked before it even gets there. In the R.id.area branch, getCurrentFocus can return null and the keyboard-hiding call then dereferences it.

The region ids already live on the bean each screen is opened with, and the city_sure handler is the place that confirms a new choice onto it. So "s" should send bean.provinceid, bean.cityid and bean.countyid. "j" should call updateServiceAddress with serviceBean's ids and names, its uid, the typed street, name, ID card and phone, plus storeid and storeNmae. I prefer this to pre-loading the three lists and pointing the wheels at the saved entries. That would mean more network round trips and index matching just to read back values the bean already holds. The postcode check should apply only when the consignee bean is present, and the keyboard hide needs a null guard.

Other callers that start this screen need a look to confirm they always pass "bean" for "s" and a service bean for "j". Otherwise the new reads would fail. The test should add one address of each kind and open the screen for each with its bean. For "s" it changes only the name; for "j" it changes the street and fills the ID card. Each submit should finish the activity, and the two address lists should then show the new name and the new street.